The repair-shop list fragment hands its background work and callbacks to helper classes with meaningless one-letter names (u_2, w, x, y). Anyone reading onFiltersReady, initViews, fetchShops or cacheShops cannot tell what each helper does without opening it. These helpers should carry names that describe their role, with behaviour left exactly as it is.

Right now onFiltersReady starts a thread running a u_2, which shows the cached shops while they are fresh and then locates the user. initViews sets a w as the item click listener, which opens a tapped shop in the browser. fetchShops wraps an x as the ApiTask callback, and that callback shows a page only if the filters still match. cacheShops runs a y on a new thread to keep the first page. The comments on each class explain the role, but the names don't. So I'll rename them to CachedShopsLoadTask, ShopItemClickListener, ShopListCallback and CacheShopsTask. That keeps them as separate package-private classes rather than folding them into anonymous inner classes, so the diff stays a pure rename and their fields and constructors are untouched.

The base fragment's helpers (e, m_2, n, o, p, q, r, s, t) get the same treatment, so the package reads consistently. Every construction site has to be updated along with the class and file names. I'm not changing behaviour here. Threading, the 500 ms and 3 s delays and the callback arguments all stay the same. A compile plus a quick run of the list, tap, refresh and caching flows should be enough to check it.